In the friend circle details list, tapping the header avatar before the header data has been set crashes the app, because the click handler reads a null header. A tap that arrives that early should simply be ignored instead.

In the header view holder of FriendCircleDetailsAdapter, the avatar click listener reads headerData at click time and passes headerData.userId to PageGuider.INSTANCE.userDetails. The existing comment already admits that a click arriving before setHeaderData is called hits a null, so a quick tap while details are still loading throws a NullPointerException. I want the avatar listener to return early when headerData is null and otherwise open the user page as it does now. Binding the listener only after data arrives is probably more churn than this needs. A guard at click time is the smallest fix and keeps the listener attached at creation.

The comment near the listener should say that the avatar ignores such clicks. The comment implies the other header listeners also read headerData at click time. Whether any of them dereference it without a null check still needs a look. A test should click the avatar before setHeaderData and check that nothing crashes and no navigation happens. A second case should set the header data first and check that userDetails receives the right userId.